In HotelDetailV3Activity, the code casts mViewModel to HotelDetailViewModel every time it uses it, even though the base class is already parameterized with that view model type. These casts are noise that hides intent. Remove them and keep behaviour identical.

HotelDetailV3Activity extends BaseDetailActivity parameterized with HotelDetailViewModel. Two places still cast mViewModel to HotelDetailViewModel. One is getCommCustomer, which pushes result.kakaoMent into getCommCustomerubject(). The other is the price-setting block, which stores the bottom button's text in priceButtonText. If the base class declares mViewModel with its type parameter, which the generic signature suggests, the field already has the concrete type and the casts do nothing. I should confirm how BaseDetailActivity declares the field before dropping them. If it is declared as a raw or base type, removing the casts will not compile.

The fix is simply to use mViewModel directly. The same kind of cleanup fits elsewhere too. CashDetailFragment casts to CashViewModel, NewReserveActivity casts to HotelReservationViewModel, and SearchListViewModel casts viewModelInterface to SearchFrameInterface. It is worth doing these together. Runtime behaviour does not change, so a successful compile is the main check. An existing UI test, if there is one, should still see priceButtonText match the button text.